If a user leaves the splash screen before its delay has passed, for example by pressing back or switching away, the app still opens the next screen once the timer fires. That pulls the user back into the app after they chose to leave. Leaving the splash should open nothing.

The splash waits for the time set in R.integer.splashtime and then starts the next activity. The delayed start probably is not cancelled when the activity goes away, so it still fires after the activity has been paused, stopped and destroyed. The fix itself belongs in SplashActivity, probably by removing the pending callback in an early lifecycle step such as onPause or onStop. The other choice is a check when the timer fires. That leaves a callback holding a dead activity, so cancelling is cleaner. Any fix also has to keep the normal path, where the splash stays in front and opens the next screen.

A test should pin the leave case down. With a stored user, so a target screen would normally open, I build the activity under Robolectric and drive it through setup, pause, stop and destroy. I idle the clock for splashtime plus 100 ms and assert that getNextStartedActivity on its shadow is null. The test needs the assertNull and shadowOf imports.